The Smiles main screen and its subclasses use data-manager and list-view names that no longer match what those classes expose. The voucher source, the menu/category source, the overlay list's setup call and its listener field all have other names now. The screen should be brought in line with the current names so the project builds again. The base screen also needs an empty data-clearing hook next to refreshContent that subclasses and callers can use.

Right now SmilesMainView.initContext fills vouchersArray from dataManager.getVouchers(), passes it through SmilesCore.INSTANCE.categorizeOffers, and takes the first element as menuArray. It seeds menuView with dataManager.getMenu(), and getMenuArray returns that same getMenu() once isMenuLoaded is true. The overlay CellListView is set up with setupList() and given its DiscoverListener through discoverListener. Those members have been renamed or replaced. The voucher and menu data now come from getFakeOffers() and getDefaultCategories(). The overlay is set up with hideHeader() and takes its listener through a field called listener.

I'm changing the call sites, not adding compatibility aliases on the data manager or the list view. Subclasses such as TransactionsSectionView are already moving to the same names, so aliases would only keep two spellings around. I still need to confirm a few things. getFakeOffers() should return something categorizeOffers accepts, and its first element should still be a JSONArray for the cast. getDefaultCategories() is used in two places and should keep the same meaning in both. hideHeader() has to cover whatever setupList() used to prepare; if it only hides a header, the overlay could come up unconfigured. The comments that describe the menu as cached vouchers may need another look once I know what getFakeOffers returns.

I'm also adding an empty public clearData() right after the empty refreshContent(), so subclasses can override it and callers can invoke it on any SmilesMainView. A test should check that initContext builds a non-null menuArray from the new offer source and that menuView gets the default categories. It should also check that getMenuArray returns the data manager's categories once isMenuLoaded is set, and that onSeeAll reaches the listener assigned through the new field.